The backup helpers have names that are misspelled or say nothing about their job: getSDCopyAdress, exportDatabse and exportDatabse2, importDatabse and importDatabse2, getFileToWrote, and Encryption.filyByte. When you read the backup screen you cannot tell which button goes with which kind of copy. The memory-card copy, the dated copies and the Google Drive copy should each be named plainly so the code is easier to follow. Backup and restore should behave exactly as before.

The backup screen's onClick sends each button to a Restorer method. sgSdSave and sgSdRestore go to exportDatabse2 and importDatabse2, which handle the encrypted backup.db in BackupFolder on the card. The "plain" buttons go to exportDatabse and importDatabse. Drive restore gets its target file from getFileToWrote. The only thing telling the first pair from the second is a trailing "2", and the class comment calls the second kind "plain" copies. I'm not confident that word fits, because importDB's comment says it decodes what exportDatabse wrote. "Dated copies" is the better description. So I'll rename by purpose: exportCardCopy/importCardCopy, exportDatedCopy/importDatedCopy, getDriveCopyFile. I'll also fix the spelling in getSDCopyAddress/setSDCopyAddress and in Encryption.fileBytes.

One trap is the SharedPreferences key. The getter and setter still read and write "getSDCopyAdress". If I correct that string too, showLastCopy would lose the stored path of any copy made before the update. The key stays as it is, and only the method names change.

Everything else just has to follow the new names. That means the call sites in this activity, the Restorer call to fileBytes, Encryption.encrypt and decode, the importDB comment and the class comment. Callers in other classes probably exist, so I'll search the project for each old name. Behaviour doesn't change, so the test is that the project compiles. It should also confirm that a path saved under the old key still appears in sgInfo before any new card backup.